The EditTransaction builder chain is inconsistent and misleading across its callers. Method names such as getTransactionExtra, setTransferUris, setNotification, build and persist mix getter-style and setter-style names and hide what each step sets. Callers use different names for the same step, so forms are hard to read and easy to get wrong. The builder needs one clear, uniform vocabulary, and every call site, this loader included, has to use it.

Right now the EditingLoader convenience constructor chains setEntryUri, getTransactionExtra for the operation string, setModel, setBaseUri, setTransferUris, setExtras, and finally buildIntent, then hands the resulting intent to the other constructor. Other callers do the same steps with different names. Some use setModelObject where this code uses setModel, some use setAttachmentList or setNotification where this code uses setTransferUris, and they finish with build, persist, buildIntent, performRequest or start. A "get" method that actually sets a value is the worst of these.

I'm converging on one with-prefixed vocabulary: withEntryUri, withExtraData, withModel, withExtraUri for the base URI, withAttachments, withExtras, and then toIntent or start. The mapping has to stay one-to-one, and the argument order for attachments (the list, then the recursive flag) must not change. Every caller needs updating, including forms and navigators. ActivityStreamPost now reads the user id from getEntryUri rather than baseUri, so I'll probably need to check how the loader's base URI is meant to reach transactions. A test should assert that the intent from toIntent carries the same extras the old buildIntent produced.